ExpInfo's fields and accessors are being renamed across the project to shorter names without the "exp" prefix. The recommendation view that shows a third-party sticker pack still uses the old names, so it breaks once ExpInfo changes. That view loads the pack icon and stickers image, rewrites the icon path and picture list to local files before saving, and copies the detail and stickers URLs when its info is refreshed. It should keep doing all of this, unchanged, against the renamed ExpInfo, so the build stays green and ThirdManager, ExpOnlineProtocol and ExpDbManager all see consistent data.

Right now ThirdRecView reads ExpInfo through the prefixed API in several places. It calls getExpStickersImgUrl when drawing the cached stickers image and in loadStickersImgUrl, and getExpIconUrl in the recommendation-image branch and in loadIcon, which fetches the icon at 110 by 110 with an empty callback. After a download it assigns the public fields expIconUrl and expPicArrayStr so the manager stores local paths. updateInfo uses getExpDetailUrl and getExpStickersImgUrl to carry the detail and stickers URLs over from the current info to the incoming one.

The ExpInfo rename removes or renames these members. In the companion files, ThirdManager now calls getIconUrl, getStickersImgUrl, getZipUrl, getDownloadTime and isNew, and reads the field iconUrl2. ExpOnlineProtocol and ExpDbManager write iconUrl2, picList, zipUrl and similar fields. So this view has to move to getIconUrl, getStickersImgUrl and getDetailUrl, and assign iconUrl2 and picList. The name iconUrl2 is unclear, but it is the field the protocol and database code write the icon path into, so the view has to use it too. I still need to check on ExpInfo that getIconUrl returns that same field. Otherwise loadIcon and the later file decode could end up looking at different values.

I am doing a plain mechanical rename with no logic change. The other option would be to leave the old accessors on ExpInfo as deprecated forwards, but that keeps two names alive for each value. The other callers are already moving to the new names, so one consistent vocabulary is better. None of the surrounding control flow needs to change: the null and isRecycled checks, the fallback to the bundled default image, the 320 by 320 bound, and the THIRD_REC_ICON_WIDTH and HEIGHT sizes all stay as they are.

One thing needs care. updateInfo still calls setExpDetailUrl and setExpStickersImgUrl on the incoming object, while ThirdManager now calls setStickersImgUrl. I am changing only the getters there, so I have to confirm that ExpInfo still exposes those two setters under the old names. If it doesn't, this method has to follow the rename as well. The post-download block matters too. It must set iconUrl2 to iconFilePath before calling ExpOnlineProtocol.getItemFilePath, and then store that result in picList, because getItemFilePath reads both iconUrl2 and picList from the info. Other files using the old names may also still need updating.

Since behavior shouldn't move, a test should check three things. First, after the download path, the info passed to mThirdExpManager.insert has iconUrl2 equal to the local icon file path and picList equal to what getItemFilePath returned. Second, updateInfo copies the detail URL and stickers image URL from the old info into the new one. Third, the stickers-image lookup and the icon load use the same URL strings the protocol parser stored, so the cache keys match. A successful compile of every ExpInfo caller is the first check.